The sampling loop in SamplingThread is hard to read and review. Its locals carry meaningless names: localStringBuilder, f1, f2, f3, f4 and aa. A reader has to trace each one to learn which is the window's start timestamp, which are the CPU readings taken before the sleep, which are the deltas and rates, and which is the sample being built. Mistakes in the CPU percentage arithmetic are easy to miss as a result. The locals should have descriptive names that match their meaning. The loop's behaviour and the recorded values must stay exactly as they are.

Right now the loop takes a timestamp into a StringBuilder and records total and app CPU time into f1 and f2. It refreshes the monitor's stats, network stats and state, then sleeps 60000 ms. After the sleep it computes the total CPU delta as f4 and the app percentage of that delta as f3, then fills a PerformanceSample named aa. The sample is added to PerformanceMonitor.samples only if monitor.isRunning is still true. The comments are already good: deltas 30 and 120 give 25, and a total delta of 6000 gives 10. The opaque names are the only thing working against them.

I'm doing a pure rename. The names are timestamp, totalCpuStart, appCpuStart, totalCpuDelta, appCpuRate and sample, and each one says what the value holds. The code might also suggest fixing things while I'm here: the division by a zero total delta, which the comment says yields NaN or Infinity; the hardcoded 60000 used in both the sleep and the rate; the StringBuilder used only to hold a string. I'm leaving all of that alone. Changing any of it would alter behaviour or formatting, and a rename should be trivially verifiable as behaviour-neutral. Those can be separate changes. The order of calls stays the same, so the timestamp and start readings are still taken before the sleep. The isRunning check after the sleep also stays, so a sample from a stopped window is still dropped.

These are all method locals, so nothing outside the loop refers to them. The part of the loop below the samples.add call, where the HTTP info list size is read, probably doesn't use aa or the f-variables. I still need to check the rest of the block to be sure no later reference is left behind. A test only needs to confirm the output is unchanged: app rate 25 for deltas 30 and 120, total rate 10 for a 6000 delta, and no sample added when isRunning goes false during the sleep.